When a completion is saved and no client exists for the registration's tsync id, a new client is created under a freshly generated device id. The next save therefore cannot find it and creates another duplicate. Each missing client should be created once and reused afterwards.

Right now the transaction looks up a ClientRealm by matching tsync_id against fragment.registrationTsync. If nothing matches, it creates the object with a primary key from DeviceIdentity's generateDeviceId() and copies the registration priority into speed. That generated key probably ends up as the client's tsync_id, so it never equals registrationTsync. The next save's lookup misses again and makes another client, also with speed copied. The fix is to create the client under registrationTsync itself, so the existing query finds it on the next save.

I'll also update the comment so it states this. Copying speed still happens only on first creation. One thing to check is whether createObject throws for a duplicate primary key. That shouldn't come up, since the lookup just confirmed no client has that id. A test should save twice with the same registration and assert there is exactly one client, with its tsync_id equal to registrationTsync.